Across the app, shared-preference keys like "rest", "fav_type", "menu_type", "recent_fav" and "city" are typed as raw strings in many places. Magic numbers such as home header tags and bottom-menu order and position are scattered the same way. A typo in one screen silently breaks the hand-off to another, and the meaning of the numbers is unclear. We want these values defined once, under readable names, and used consistently everywhere.

In DetailsActivity, the type parsed from the intent extra is written to SharedPref under the literal key "rest". Other screens read that same key: SeeAllNearbyItemActivity reads it to choose a title and to forward it, and HomeFragment writes it. The key is only a convention repeated across files, and the same holds for "fav_type", "menu_type", "recent_fav" and "city". In the room case, DetailsActivity also hard-codes the menu order 500 and the item index 2. I want each of these values named once in a shared constants holder, grouped by purpose: preference keys, menu item positions, and the home view tags. Every reader and writer then refers to the same symbol. An enum or a wrapper over SharedPref is another option, but that would change how the values are stored and passed around. Plain constants keep the stored values and the switch statements as they are.

Behaviour must not change. The constant for the type key has to resolve to "rest", or data already saved on devices stops being read, and the same applies to every other key. MENU_ITEM_ORDER must equal 500 and POSITION_FOR_ROOM must equal 2. The new menu item's id stays at 2, because the listener matches that id directly. The HomeFragment tags have to stay compile-time constants so they still work as case labels. A test should check that each constant equals its old literal, and that a value written in HomeFragment is read back in SeeAllNearbyItemActivity.